The data-binding classes such as ProductCategoryBinding2 fail to build: each public constructor computes the mapped view array before calling super, which Java does not allow. The build needs to compile again, and each binding must still map its views exactly once.

Today the public ProductCategoryBinding2 constructor first assigns the result of ViewDataBinding.mapBindings(bindingComponent2, root, 5, null, null) to a local array. It then passes indexed casts from that array into super. Java requires the super call to be the first statement, so the constructor is rejected. The same pattern appears in DiscountTextBinding, PhotoImageBinding, FenneTroItemBinding and several other bindings, so they all need the same fix.

I could inline mapBindings into each super argument. That would walk the view tree once per argument, though, and mapBindings probably changes tags as it maps, so later calls might see different state. Instead, the public constructor will call this(...) with the mapped array, and a private constructor taking Object[] views will hold the existing super call and body unchanged. That keeps a single mapping call and the same index-to-view casts. A test should build each binding from an inflated layout and check that the typed fields refer to the expected views.